In the update-password screen, the field bound to R.id.et_forget_user is named as if it holds a user name. It actually holds the verification code that is checked against valiCode before the password is changed. The field should be named for what it holds, so the code reads correctly and is less likely to be misused.

UpdatePwdActivity binds the EditText with id et_forget_user to a field called etForgetUser. The btn_next handler compares that field's trimmed text to valiCode and shows tip_arrays[1] when they differ. So the field holds a verification code, not a user identifier, and the name misleads anyone reading the validation. I'm renaming the Java field to etCode and leaving the layout id et_forget_user alone. Renaming the id would also mean editing the layout XML and any other place that refers to it. That is more churn than this confusion calls for.

The generated view binder names the field directly. It appears both in the assignment in bind and in the null-out in unbindViews. The binder's description strings also carry the field name, so they change to "field 'etCode'" for consistent error messages. The binder needs updating by hand or by regenerating it, otherwise the build breaks. I still need to search the activity for any remaining etForgetUser references. A test should confirm that a wrong code still shows tip_arrays[1] and that a matching code goes ahead with the update.